When a bill fetch or bill payment fails because a socket breaks, users see the generic network-failure message. The socket-specific error message never appears. Socket failures should show their own socket error text so users and support can tell them apart from other network problems.

In ElectricityBillViewModel, both the fetch path and the payment path catch Exception. They map it through a `when`: IOException first, then SocketException, then a fallback. SocketException is a subclass of IOException, and `when` takes the first branch that matches. So every socket failure lands in the IOException branch and posts R.string.network_failure, and the SocketException branch can never run. The fix is to put the SocketException check ahead of IOException in both blocks. I'm keeping the messages, the LiveData targets and the `else` fallback as they are.

A nested type check inside the IOException branch would also work, but it is clumsier than putting the more specific type first. The same inverted order shows up in AltenorWaterBillViewModel, TpinViewModel, LoadMoneyViewModel and probably other view models, so I'm fixing them all together. A test should throw a SocketException from the repository and assert that socket_error is posted. It should also check that a plain IOException still gives network_failure and that any other exception gives the generic try-later string.